The resend-reply handler's fallback toast looks up its text by a bare integer resource ID. The ID says nothing about which message it points to, and it silently breaks if resource IDs are renumbered. The lookup should be by a named string resource so it stays correct and readable.

Today `LinkAndEmotionParserUtil$3` handles the resend reply. When the reply carries no usable message text, it calls `getString(2131165638)` on the application. That literal is a compiled resource ID. It is fragile because the aapt numbering can shift whenever resources are added. It is also opaque: nobody can tell which string it is. The same literal appears in `LinkAndEmotionParserUtil$3$1` and is being swapped for `R.string.groupchat_setting_report_fail` there. Other classes are getting the same treatment for their own literals. So I use that same named reference here to keep the pair consistent.

This means importing `com.meltavex.concept.android.R`. I should confirm the `groupchat_setting_report_fail` entry exists in the string resources. I should also confirm it resolves to the same text the old ID did, so the user-visible toast doesn't change. Behaviour is otherwise untouched: a non-empty `msg` still wins. A test could check that an empty message shows the fallback string by name.